The order and message screens are only tested on the happy path. Nothing checks what happens when loading the next page fails: the list should show a failure footer, and tapping it should fetch the missing page. Nothing checks the commission sheet either. If a sheet is left open while the orders screen is recreated, the new screen must still open its own sheet, bound to itself rather than to the old screen. The order tests also repeat a block of code that restarts the stub server with edited catalogue data, and they should share one way of doing that.

Today the message test that wants an empty inbox does all the work inline. It reads the stub catalogue JSON from disk, clears "messages", writes a temp file, stops the StubServer and starts a new one on the same port. The home tests carry almost the same block. The paging checks only scroll to the end and wait for the list to reach 11 messages, 13 orders, or 13 search results. Nothing makes a page request fail, so the load-more footer's failure state and its tap-to-retry path are never exercised on these screens.

I will move the restart into AppTestSupport as restartWith, which takes a Consumer<JSONObject> that edits the parsed catalogue before the server comes back on its old port. The message test then shrinks to a one-line edit, and the home test uses the same helper. I prefer one helper to copy-pasted file handling because the next test needing edited data would only copy it again. The helper also marks its temp file for deletion on exit, which the inline copy here never did.

For failures I will add retryFailedPage(list, path, code, size). It tells the stub server to fail requests to that path with an HTTP status, or with 0 for a dropped connection. It then scrolls to the end and waits for the adapter's LoadMoreStatus to reach Fail. Next it clears the failure, taps the footer row, and waits for the data size to reach the expected count. Waiting on the status, not on time, keeps the test deterministic. Clearing the failure before the tap matters, or the retry would fail again. On the message and order lists I use code 0, so the dropped-connection branch gets covered; the home ranking list already uses 500. After the retry I call refreshed on the list. Probably that brings it back to its first page, so the existing two-round loops still start from 10 or 13 rows as they expect. For search, the retry replaces the plain scroll that took the results to 13, so the last page of search now comes through a failure too.

The commission sheet is the second gap. OrderCommissionDialogUtils probably holds on to a sheet across calls. If that reference still points at a sheet from a destroyed screen, the recreated screen may show nothing, or may show a dialog tied to the dead activity. ProductJobsTest gets a similar check for CommissionDialogUtils. Whether both utilities need a production fix still needs a look.

For the orders case I build a fresh OrdersActivity with an ActivityController and tap the commission view on the first row of tab 0, leaving that sheet open. Then I recreate the activity and tap again on the new instance. The assertion is that ShadowDialog's latest dialog is showing and that its context, unwrapped through ContextWrapper.getBaseContext, is the same object as the new activity. I unwrap because the dialog's context is probably a theme wrapper rather than the activity itself. I use assertSame because equality is not the point; the sheet must belong to this exact screen.

Once the inline restart is gone, the JSON, StubServer, nio file and charset imports and the catalogue path constant are no longer needed here. The new imports are assertSame, ContextWrapper, Robolectric and ActivityController. Beyond this file, the stub server has to support fail(path, code), with fail(null, 0) clearing it.